In VR playback, the gyroscope sensor is configured in VrRenderMgr but its rotation readings never reach the renderer, so tilting or turning the device does not move the 360° view. Device motion should rotate the view, with updates applied safely on the GL thread.

Right now VrRenderMgr builds the gyroscope sensor and sets a sample period of 600, but no rotation callback is registered, so the deltas it produces go nowhere. I want to register a rotation listener that passes dx, dy and dz to renderer.applyRotation. The renderer may still be null when the sensor fires, before GL setup or after release, so I guard for that. I don't want the sensor thread touching GL state. My understanding is that applyRotation queues the work onto taskQueue so it runs on the GL thread, but I should check that, and I'll leave a comment saying so.

The ViewConfig interface method changes from getViewConfig to getSettings. The anonymous configProvider in this file has to follow that. Other implementors and callers probably need a look too. A test should check that a sensor callback with a non-null renderer produces exactly one applyRotation call with the same deltas. It should also check that the callback does nothing when the renderer is null.